The DAO query method `findMatching` has a name that hides what it does. It is a query-by-example: it takes a probe object and searches on the fields that are set. Callers across the codebase should use one clear name for this, so that reading a call shows the lookup semantics.

In the CertOcspResp search, the code builds a `CertOcspResp` probe, `searchPattern`, and passes it to `certOcspRespImporter.findMatching` to get the candidate rows. The revocation state filter then runs in Java. For each candidate it builds a second probe, `compositKey`, with `ocspCertIDIssuerId` and `certSerialNumber` set, and queries it the same way. If that query returns anything other than exactly one row, the whole search aborts with a SecSignerException. Both calls are query-by-example, and `findByExample` says that plainly.

The rename touches many callers in other classes: managers, DAOs, services and the scheduler, all on the same base DAO API. The sibling delete-by-object method probably gets renamed along with it. The base class and any other callers of `findMatching` still need a look so nothing keeps the old name. Behaviour should stay the same, including the exactly-one check on `matchCount`. A test should confirm that a duplicated composite key still aborts the search and that a unique one returns its row.